The presenter factory for the invitation screen refers to its dependencies through short, unclear names: the factory interface, the provider type, the image loader, the app manager, and a provider method named b(). None of these match the real dependency-injection Factory and Provider interfaces or the framework's ImageLoader and AppManager types. The invitation contract's model and view types are also now probably named InvitationModel and InvitationView. The factory should compile against those real types and name them plainly, so it works with the injection library and the sibling presenter factories stay consistent.

Today the factory implements something called b_2 of InvitationPresenter. It holds six providers typed as a_2: the contract's Model and View, the RxErrorHandler, the Application, a type imported as plain c from the image loader package, and com.jess.arms.b.c for the app manager. Every dependency is pulled through a method named b(). The class also carries an untyped b() override that returns get(). get() builds a new InvitationPresenter from the model and view. It then hands the presenter to the InvitationPresenterMembersInjector helpers for the error handler, application, image loader and app manager, one provider call each.

The problem is that these names are unclear and do not line up with the actual libraries. The injection runtime works with dagger.internal.Factory and javax.inject.Provider, whose single method is get(). The framework's image loader is com.jess.arms.http.imageloader.ImageLoader, and its app manager is com.jess.arms.integration.AppManager. On top of that, the invitation contract's nested types now appear to be InvitationModel and InvitationView rather than Model and View. The factory therefore has to follow both the library types and the contract naming.

I will switch the imports to Factory, Provider and ImageLoader. I will retype every field and every parameter of both the constructor and the static create method, and call get() on each provider. I will keep the app manager fully qualified, as it already is, rather than adding an import. That keeps the change narrow and avoids any chance of a clashing simple name in this package. I considered keeping a forwarding method alongside get(), but Factory extends Provider. Once the class implements Factory, its public get() already satisfies the interface, so the untyped b() override has nothing left to override and would fail to compile with @Override. It goes away.

The behaviour of get() should stay exactly as it is. The presenter is constructed with only the model and view. The four member injections happen afterwards, in the same order, with each provider queried once per presenter built. Nothing is cached, so each call to get() yields a fresh instance, and the constructor still resolves nothing. The MembersInjector method names stay the same. Whether their parameter types also need updating to ImageLoader and AppManager still needs a look, because a mismatch there would surface only at compile time.

The same rename has to land across the sibling factories: Main, Login and MasterDetail. MasterDetail is wired to HigherDetailContract's types rather than a contract named after itself, and that should be preserved. I also need to check InvitationContract itself, the InvitationPresenter constructor's parameter types, and the module and component code that calls create. Those probably pass providers typed the old way and must agree with the new signatures.

A test should pin down that get() passes the model and view from their providers into the constructor. It should check that the error handler, application, image loader and app manager end up injected into the presenter. Each provider should be invoked exactly once per get(), and two calls should return distinct presenters. It is also worth confirming that the factory can be used through a plain Provider reference, since that path used to go through the removed forwarder.